Starting a new game always gives the player three lives, and the burst effect always cycles through exactly five frames. Both numbers are fixed in the game screen code. They should follow the game's configured starting lives and the effect's real frame count, so tuning either setting needs no edits to the screen logic.

In startGame, lives is set to a literal 3. That sits right next to stage setup, which already reads from shared configuration (the comment mentions initialStage). I want the starting life count to come from the same place, GameData, as initialLives. That way difficulty tuning lives in one spot, not partly in GameData and partly in a literal. I still need to check that GameData defines initialLives with the value 3, so current behaviour doesn't change.

For the burst drawing, each pattern entry picks its frame with (i + k) % 5. That hard-codes the strip length. If the burst art ever gains or loses frames, a bigger sheet would skip frames and a smaller one would index past its end. Using burstEffect.frameCount ties the wrap to the actual sprite. The frameCount field on the effect type still needs a check, and it must be nonzero. The comment about cycling "the 5 frames" will go stale and should be reworded. A test should confirm a new game starts with the configured lives, and that frame indices stay below frameCount for any i and k.